When a user opens the custom-bid prompt or the key prompt and then cancels, leaves the field blank, types something that is not a number, or closes the dialog with its window's close button, the strategy panel should quietly produce no action or value instead of failing. Likewise, saving a strategy tree to a place that cannot be written, such as where a folder already has the tree's file name, should show the user a message rather than break silently or with an error. These paths have no tests now, so they need coverage that runs against the real dialogs.

The entry points I care about are the static `StrategyPanel.chooseAction` and `StrategyPanel.promptInteger`, and `SaveTreeListener.actionPerformed`. All three open modal `JOptionPane` dialogs and block their caller until the user answers. I have not yet confirmed what each of them currently does with an unusual answer. The test is there to settle that: a cancel, a blank, a non-number or a closed window each ends in `null`, and a failed write ends in a message the user dismisses.

The main obstacle is that a modal dialog blocks the thread that opens it, so a test cannot call these methods directly. I plan to wrap the job in a `FutureTask` and start it on its own thread. The test thread then waits for a showing window that contains a `JOptionPane`, answers it on the event thread with `invokeAndWait`, and repeats this once for each expected dialog. At the end it collects the result with a ten-second timeout, so a dialog nobody answers fails the test instead of hanging it. `MainTabsTest` already has `find` and `waitForWindow` for locating windows and components. `waitForWindow` is private there, so I will widen it to package visibility rather than copy its polling loop.

I considered injecting a dialog factory into `StrategyPanel` so a stub could return answers directly. The code's static, dialog-driven shape suggests that seam, but it would test the stub rather than how the real panes report cancel, close and input. Driving the real panes through `setInputValue` and `setValue` keeps the production code unchanged and exercises exactly what users hit.

For `chooseAction`, the first dialog is a list, so the answer selects index 0 and presses OK, which leads to the custom amount prompt. A valid answer of "50%" should produce an action whose value is 40050, which anchors the normal path. Then come the empty edge cases: a cancel, an empty string and the word "fifty" each return `null`. For `promptInteger`, closing the window is a separate path from cancelling, because the pane's value is then not an option constant. I will send a `WINDOW_CLOSING` event to the dialog that owns the pane, and it should also return `null`.

For the save failure, I first build a small tree with `rebuildTree(2, 2, null, -1)`. I then make a directory named "clash.tree" where the file would go, using `AppDirectory`, so the write fails in a predictable way. The test answers "clash" to the name prompt and then expects a second pane, the error message, which it dismisses with OK. The test passes only if that message appears and the task finishes without throwing. The directory is removed in a `finally` block so a failure does not leave it behind for later runs.